In the transfer screen, the checks that count successful and failed server updates box the int update count into an Integer before comparing it. The checks should compare the primitive count directly, with the same counting behaviour, as part of a project-wide cleanup of redundant boxing and casts.

Both transfer loops in Datentransfer2 run the prepared statement and then test Integer.valueOf(statement.getUpdateCount()) > 0. getUpdateCount already returns an int, so the code boxes it into an Integer only for it to be unboxed again for the comparison. The result is the same either way: a count above zero increments iok, and anything else increments ifehler. The comment there says a row with no match on the server counts as an error. I want the plain int comparison, which reads more clearly and avoids the pointless object.

This fits the wider cleanup. Elsewhere, Float.valueOf((float) 0.0) becomes 0F, (float) 10 becomes 10f, and (long) 0 becomes 0. I keep the condition exactly as it is, so zero and -1 still count as failures. Behaviour does not change. A test could check that a statement with an update count of zero bumps ifehler and a positive count bumps iok, and both hold before and after the cleanup.